The brand filter adapter gates its background-drawable calls on a bare numeric SDK level, 21, in both the selected and unselected branches. That magic number is hard to read and easy to get wrong. The check should name the Android release it means, and behave exactly as it does now.

In ProductFilterBrandAdapter's item binding, both branches fetch the rootView RelativeLayout and, only when Build.VERSION.SDK_INT is at least 21, call setBackground with mContext.getDrawable. The selected branch uses shape_goods_list_filter_selected and the other uses shape_strock_ff9f00. Below that level the layout's own background stays, as the existing comment explains. The raw 21 repeats in two places and relies on the reader knowing that 21 is Lollipop.

I'm replacing both literals with Build.VERSION_CODES.LOLLIPOP, whose value is 21. The comparison stays >=, so which devices take each path doesn't change. I'm not switching to ContextCompat.getDrawable or dropping the guard. Either would change behaviour on older devices, and the task is readability only. No other file needs to change. A test, if any, should confirm that the selected and unselected backgrounds are still applied at API 21 and above, and that below 21 the layout's background is left untouched.